In the showcase editor, a list row's pencil button only opens a small dialog for renaming the list. There is no way to say which users or groups the list contains, so a list row can be created but never filled. The list needs its own editing page where the title can be changed and users or groups can be added through the existing username picker, listed by name, and removed one by one.

Right now EditListViewHolder's click handler on showcaseListTitleIB returns early when the row is pending. Otherwise it builds an EditText seeded with rm.title and shows an AlertDialog. On OK it writes the blank-to-null title back and calls fragment.module.updateRow. That covers the title and nothing else. A dialog is the wrong place to add items: picking a user or group needs the username picker screen (route 103) and its activity result, and the chosen items need a live list with per-item delete. So I'm replacing the dialog with a dedicated page, route 107. It keeps the title field, saves it from the "next" menu through updateRow, adds items via addRowItem when a pick result comes back, and observes getRowItemsLive to show them. The view holder then only launches ShowcaseIntents.openEditListPage with the peer and rm.randomId, keeping the pending guard. This means the EditText import goes, and the class comment should now describe the title and items as edited on the list's page.

Edge cases: the page loads the row asynchronously, so a pick result or save that arrives before rowModel is set has to be ignored rather than crash. Items whose peer can't be resolved show no name. Supporting work: the intent helper, the fragment registration for 107, the layouts, and a string for the page title. A test should click the row's button, land on the page, confirm the picker launches with id 103, and feed back a group. It should check that the group is listed by name, that the title is saved and no longer pending, and that deleting the item empties the row.